The mapping between drug names and their numeric indices is written as bare integers (0 through 10) in several places. These include the name-to-number and number-to-name conversions in MainActivity and the price switches in Customer and Dealer. Nothing ties these numbers together, so reordering or adding a drug means hunting down every literal by hand and hoping they still agree. The mapping should come from one shared, named definition that every switch refers to. The game's behaviour and prices must stay exactly as they are today.

Right now drugToNum in MainActivity turns a drug name like "Shrooms" or "2-FMA" into an int, and unknown names fall back to 0. The reverse conversion turns an int back into a name and defaults to "Weed". Customer and Dealer switch on that same int to pick a price range. Every one of these switches hardcodes 0 through 10. The agreement between them is purely by convention, and in Customer and Dealer, comments like "// weed" are the only hint of what each number means.

I want a single set of named int constants, WEED through METH, with FMA standing in for "2-FMA" since a hyphen and leading digit can't be in an identifier. They live as DrugNums nested in Player, and Customer and Dealer import Player.DrugNums. I'm keeping plain int constants rather than switching to an enum. The rest of the code passes drug numbers around as ints, for example Dealer calling MainActivity.drugToNum. An enum would ripple through every signature and any serialized state; Dealer is Serializable, so that needs care. Java allows switching on compile-time int constants, so the switches keep their shape. The per-case comments become redundant once the labels are named.

The constants must keep the exact values the literals had: WEED 0, MOLLY 1, ACID 2, COKE 3, SHROOMS 4, FMA 5, KETAMINE 6, MXE 7, HEROIN 8, DMT 9, METH 10. They also have to be compile-time constants or the case labels won't compile. In drugToNum, the unknown-name default becomes WEED, which is still 0. I still need to check how MainActivity resolves the unqualified names; it probably needs the same import. A test should round-trip every name through drugToNum and back, confirm unknown inputs still map to 0 and "Weed", and check that each constant falls in the same price range as before.